The theme test in SettingsThemeTest is unreliable when it runs after other Robolectric tests. Switching night mode also recreates activities that earlier tests left open in the same sandbox, and that spills into this test. Each test should only affect its own activities, so that results do not depend on test order.

SettingsThemeTest drives a night-mode switch through AppCompatDelegate. AppCompat keeps a static collection of activity delegates, sActivityDelegates, and a mode change recreates every activity in it. Under Robolectric, several test classes share one sandbox. Activities that earlier tests started and never destroyed stay in that static set, so the switch tries to recreate them as well. That spills into this test and makes it depend on which tests ran first. Cleaning up every other test so it always destroys its activities would be the proper fix in theory, but it is fragile and spread across many files.

I will add an @Before hook that uses reflection to clear sActivityDelegates, so only the activity this test launches is tracked. The field is private and could be renamed in a later AppCompat release. If that happens, the reflection fails loudly rather than silently, which I accept. A test should pin down that, after the switch, the theme test's own activity picks up the new mode regardless of which tests ran before it. The FaxAppTest wait is also changing to wait on the navigation destination; I should check whether that is related.